The static-init startup steps for Undertow build their `UndertowDeploymentRecorder` from `Config.HttpConfiguration_2`, a generated config class. The HTTP configuration is a run-time value that static init does not have yet. These steps should construct the recorder without it, so they no longer depend on the generated `Config` class.

Right now `deploy_0` in this startup task builds the recorder as `new UndertowDeploymentRecorder(new RuntimeValue(Config.HttpConfiguration_2))`. That drags in `io.quarkus.runtime.generated.Config` just to fill a value that belongs to run time. In this static step the recorder only uses the launch mode, the shutdown context and the servlet deployment wiring, so a populated HTTP configuration does not belong here. I'll pass an empty `new RuntimeValue()`, drop the `Config` import, and add a short comment saying why. The servlet-context-bean step builds its recorder the same way and needs the same fix. A new build-time generator also imports `Config`, so I am not trying to remove the class from the project. I only want to stop these static steps from depending on it.

The risk is that something on the static path reads the HTTP config from this empty holder and fails. Whether that can happen still needs a look at `UndertowDeploymentRecorder`. A test should pin down two things. Static init has to finish with the empty value, and `servletContextSupplier` still has to be stored under its proxy key. The run-time steps should then see the real HTTP settings.